The Documents tab shows each document more than once after the screen is opened again, for example when it relaunches itself after a delete. Results from earlier scans are never discarded. Each scan should show only what it finds, so the list matches the files on disk.

`foundFiles` is a static `ArrayList` shared across every `DocumentTabFragment` instance. Only `DocumentScanTask.addFileFromCursor` fills it, and nothing empties it. The scan starts when the fragment is visible, `isVisibleToUser` is true and `scanStarted` is false. A new activity brings new tab fragments, probably with `scanStarted` reset, so a fresh scan appends to the same list and every document is listed again. The activity now adds all tabs up front and then attaches them later. That makes it more important that the documents tab starts clean on each visit.

Making the list an instance field would be tidier. But other code probably reads `DocumentTabFragment.foundFiles` by its static name, so I keep the field and clear it right before constructing `DocumentScanTask`. The task then gets the same emptied instance. I also update the field's comment so it no longer says nothing clears the list. A test should open the screen twice with a known set of documents. Each time, the documents tab should list exactly that many entries, not double.